After a user sets a new password on the set-new-password screen, the locally held user info still reports that no password is set. Other parts of the app then behave as if the account has no password until the info is refreshed. The local state should reflect the change right away when the request succeeds.

Right now SetNewPasswordActivity passes the entered value to viewModel.setNewPassword with a callback, and the callback only calls finish(). The screen closes only when the view model runs that callback. The callback gets a result value, which is probably a success flag, but the activity ignores it. So nothing records locally that the user now has a password. UserInfoUtils in the common util package is probably where the cached user info lives. I'll call its userSetPassword there, and only when the flag is true, so a failed request never marks the account as having a password.

I'm keeping finish() unconditional, so the screen's closing behaviour stays exactly as it is. I still need to confirm that userSetPassword exists in UserInfoUtils, or add it, and check whether it persists or notifies observers. A test should pin down two things: a true result updates the cached password state, and a false result leaves it unchanged.